The screens need to record interaction hits (a label, an action, a category and optional extra parameters), but AnalyticsSender only sends network-error events today. Kotlin screens want to pass the tracker first and rely on defaults: action "clic", empty category, no extra parameters. Java callers and the settings screen, which calls it sendEvent, need the same call with those defaults. Hits must go through the consent provider so nothing is sent before the tag SDK is set up, and extra parameters should override the standard keys they name.

Right now AnalyticsSender's companion only adds ClientNetworkError.EVENT_ACTION data to zentaTix and calls sendData. BasicEventSender already takes the sender, label, action, category and extra map and has a suspend run(), but nothing on AnalyticsSender drives it. I'll add a member suspend send(lib, params, action, category) with the defaults "clic", "" and an empty map, which hands the work to BasicEventSender. BasicEventSender's import has to move from app.tagging to app.errors for ClientNetworkError. ConsentProvider gains track(Map), and ZentaTixConsent returns early when zentaTix is null, otherwise it adds each entry and sends. How run() lets extra override the standard keys still needs a check.

The companion gets a suspend send that takes the tracker first, for the Kotlin screens. Java cannot use the default arguments of suspend functions, so I'll also add a @JvmStatic send. It takes an explicit Continuation and a mask: bit 2 drops params, bit 4 uses "clic", bit 8 uses the empty category. Null arguments fall back the same way. The call runs through startCoroutineUninterceptedOrReturn, so it returns either the result or the suspended marker, as a compiled suspend call does. sendEvent only forwards to it. I'm not adding a set of Java overloads, because callers already pass the mask.

Tests should cover each mask bit and each null fallback, and the case where mask 0 passes every value through. They should check that an extra key overrides a standard one, and that track sends nothing while zentaTix is null.